The success dialog on the withdraw-dollar screen reappears when the view reattaches, for example after rotation or returning to the screen. A reattached view shows it again for every earlier successful withdrawal. It should show once per successful withdrawal and never be replayed.

Today every command in WithdrawDollarView, including showSuccessWithdrawDialog, is annotated with AddToEndStrategy. The generated state class builds ShowSuccessWithdrawDialogCommand with the same strategy. Each call is queued and replayed to any view that attaches later, and its doc comment says as much: the dialog comes back for every queued call. That replay suits state-like commands such as showError and hideError, where ending in the last state matters. A dialog confirming a past event should not come back.

The fix is to switch only this command to OneExecutionStateStrategy. It then runs once on a view and is removed. I change the annotation on the interface and the strategy class in ShowSuccessWithdrawDialogCommand so the two stay consistent, and I reword both comments so they no longer say this command is replayed. The other commands keep AddToEndStrategy. One edge case: OneExecutionStateStrategy probably still delivers the command once to the next view that attaches if none is attached when it is issued. That is acceptable here, but it could use a check. A test should confirm that after the dialog is shown and the view detaches and reattaches, showSuccessWithdrawDialog is not called again, while queued commands like showError are still replayed in order.